The shared helpers for activity results, loading dialogs and result handling are used inconsistently across the app. The same idea goes by several names: a success callback is `successBlock` in one place and `doOnSuccess` in another, a failure callback is `errorBlock` or `doOnFail`, and both `dismissLoading` and `hideLoading` exist. Some call sites use free functions where others use extensions. The helpers should be consolidated into one consistent API. Every screen, including the goods-spec screen, should use it and keep its current behaviour.

The goods-spec activity is one of many callers of these shared helpers. It registers `mLauncher` through `registerActivityResult`, where the owner comes from the receiver. On RESULT_OK the launcher sets RESULT_OK on the activity and finishes it. The image and video upload collectors call `dismissLoading()` before they rebuild the picture list or set `mVideo`. The order observers (`orderInfo`, `priceCalculationResult` and `editCargoSpecResult`) pass their success lambdas to `handleNullableResult` or `handleResult` under the named argument `successBlock`.

Once the helpers take one shape, this file has to follow it. The owner goes in explicitly as `registerActivityResult(this)`, the loading call becomes `hideLoading()`, and the success argument is named `success`. I am keeping named arguments here instead of switching to positional ones. Some helpers also take a failure lambda, so naming the success block keeps each lambda in the right slot. These success lambdas already declare their parameter (`result ->`, `_ ->`), so they do not depend on whether the value arrives as a receiver or as a parameter. Callers that read the value through `this` would have to change, but that does not apply here. The launcher must stay a property initializer so it is registered before the activity starts.

None of this should change behaviour. A test, or a manual check, should confirm three things. RESULT_OK from the cashier still closes this screen with RESULT_OK. The loading indicator is hidden after both image and video uploads. A successful spec edit still shows the toast, sets RESULT_OK and finishes. The main thing to verify is that the project compiles against the new helper signatures. Any remaining callers in files I have not updated still need a look.